Saving market information from the add or edit sheet does not finish properly. The sheet stays open after a save, the list does not show the new or changed entry, and the message shown is not the server's plain text; it can also appear more than once. After a successful save, the server's message should show once, the sheet should close and the list should reload. A failed save should show its error.

Today the save click launches ApiCallCoroutine with selector 28 or 29. That attaches observeForever to the repository's live data and copies every emitted value into messageEvent. So the loading state and the whole ResultState probably reach the message observer rather than text. Nothing reloads the list, and the fragment keeps no handle on the sheet it opened, so nothing can close it. The update repository also emits only the answer's data, which drops the server's message.

I'll launch CoroutineTask2 10 and 11 on the main dispatcher instead. MarketInfoCallback then publishes each state into createResult or updateResult. On SUCCESS it calls loadInitialData and posts the ApiResultObj message; on ERROR it posts the error. The update repository has to return the full answer so that message exists. Those results only run while something observes them, so the fragment observes both with a do-nothing observer, bound to the view lifecycle rather than observeForever so nothing leaks.

showEditDialog stores the sheet in a field, and MarketInfoObserver kind 0 dismisses it when a message arrives. The row's Boolean message is handled earlier and opens a sheet, so it must not close one. Messages should be read with getContentIfNotHandled so a rebuilt view does not toast them again. The test should wait for the initial list, add an entry, then check the count grows by one, exactly one toast with the server's text appears, and the sheet is no longer showing.